The fuel order history screen misbehaves when loading goes wrong. If a pull-to-refresh or load-more request fails, either from a network error or because the server reports failure, the spinner never stops, and a later load-more skips a page. Refreshing or loading more before any list exists shows nothing or crashes. Rows whose order status is not one the list knows about keep the status text and button state of whatever row the view last showed. The list should always settle, never crash, and show correct status for every row.

Today the list has three load states: STATE_NORMAL, STATE_REFRESH and STATE_LOADMORE. Only the success branch ends in showData(), and that is the only place materialRefreshLayout.finishRefresh() or finishRefreshLoadMore() is called. The network error callback dismisses the loading dialog and shows a toast. The branch where queryOrderInfo is non-null but isSuccess() is false shows errormsg. Neither touches the refresh layout, so after a failed pull or load-more the indicator keeps spinning. The paging counter is also left as it was. For load-more, pageNo has probably already been incremented when the request went out, though I still need to check where that happens. If it has, the next attempt asks for the page after the one that failed, and those rows are never shown.

I'll add one small helper that both failure paths call, so the two stay in step. Under REFRESH it only finishes the refresh. Under LOADMORE it steps pageNo back by one and finishes the load-more. Under NORMAL it does nothing, because the loading dialog is already handled. I prefer this to copying the three lines into each callback, since a third failure path would otherwise drift. Putting it in showData() would also be wrong, because showData() assumes queryOrderInfo holds good data.

showData() has its own gaps. Under REFRESH it only clears and refills when myAdapter already exists. If the first NORMAL load failed, a refresh that succeeds shows nothing. Under LOADMORE it dereferences myAdapter outright, and the javadoc says it expects an adapter from an earlier NORMAL load. If that load never succeeded, this is a null pointer crash. In both states, when no adapter exists, I'll build an AddOilOrderAdapter from getMsg() and set it on rv_addoil_order, the same way the NORMAL branch does. I'll update the javadoc and the inline REFRESH comment to match. On the refresh path that clears an existing adapter, I'll call addData only when getMsg() is non-null, so an empty server reply leaves a cleared list rather than passing null into the adapter. For the new-adapter path I'm relying on the adapter's constructor accepting a null list the same way the NORMAL branch already does, and I should confirm that.

In the view holder binding, statuses 4 and 10 get "待确认" and the confirm button, and the completed branch gets "已完成" and hides tv_cousumer. A status that matches no branch writes nothing. Because RecyclerView reuses holders, such a row shows the previous row's status text, colour and button. I'll add a final else that clears tv_addoil_status and hides tv_cousumer, and I'll change the comment to say that unknown statuses clear the text. The colour isn't reset, but with empty text that doesn't show.

Edge cases to keep in mind: repeated load-more failures step pageNo back once per failure, which only holds if each attempt steps it forward exactly once. A refresh that fails while a list is on screen keeps the old rows, which seems right. The existing log message in the error callback reads "onSuccess", which is misleading, but that's cosmetic.

Tests should cover four things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and fetches the same page again on retry. Refresh and load-more with no adapter show the fetched rows and don't crash. A recycled row bound to an unknown status ends up with empty status text and a hidden confirm button.